The caption/sticker/music test in the timeline editor does not exercise the font library. It gives the caption a font by handing a local file straight to the caption object, so the real user path goes untested. That path is opening the font page in the caption dialog, picking a font the app server lists, and letting its download button fetch it. The test should walk that path. Once the dialog is confirmed, the caption should carry the downloaded, non-empty font file along with bold type and the trimmed text. That way a break in font listing or download shows up in this job.

Today the test opens CaptionDialog, types "夏天的海 " into the content field and takes the single CaptionFx from the fx manager. It then calls setFontByFilePath with a local photo("font.ttf") file. Afterwards its only font check is that getCurrentFontPath equals that file's path. Nothing in the dialog's font UI runs, and nothing talks to the server, so the part of the job that matters most for fonts is never covered.

The fix is to drive the dialog the way a user does. The font library comes from the app server, so setUp has to make sure it is up. I call AppServer.ensureRunning() before the editor opens. Time3dPictureFontTest, touched alongside this one, starts the server the same way in its setUp. In the dialog I switch its ViewPager (R.id.viewPager) to page 1, which I expect to be the font page. Then I wait until a ChangeFontTagFragment with a view exists among the dialog's child fragments. For that lookup I write a small helper, child, that scans getChildFragmentManager().getFragments() for the first instance of a type whose view is non-null.

Inside that fragment, the tag pager vp_font_list fills in only after the server's tag list arrives. So I wait until its adapter exists and reports more than one page, then move to page 1. Index 0 is probably an "all" or default tab; that needs a look, but the intent is "the first tag". To get the page's RecyclerView (rv_content) I call instantiateItem on the adapter. For a fragment pager that should return the already-attached fragment for that position rather than make a new one. Its view may still be null at first, and if so this throws rather than waits, which I'll verify. Then I wait for the view holder at position 0 and click its iv_flag, the download button.

The download is asynchronous and the font path may be set before the file is fully written. So the wait condition is that getCurrentFontPath is non-null and the file at that path has length greater than 0. Only then do I record the path, set bold and press success. The font path is no longer known ahead of time. The checks therefore become: the recorded file is non-empty, the caption still reports that same path after the dialog closes, and bold and the trimmed text hold as before.

I considered stubbing the font list or keeping the local file and only clicking through the UI. That would miss the server listing and the download, which is the whole point. Driving the real pager and adapter does tie the test to the page order and the view ids; if the layout changes the test breaks loudly, which is acceptable. The existing waitFor helper handles the looper while polling. The local photo("font.ttf") fixture is probably no longer needed by this test. I also add the RecyclerView, ViewPager, AppServer and ChangeFontTagFragment imports, and update the class comment to say the font comes from the font library.

The test should pin down four things. The font page shows server tags. The first font of the first tag downloads to a non-empty file. That file becomes the caption's font and stays so after confirming. Bold and the trimmed text survive. The sticker and music steps later in the test stay as they are.